The blink runnable for the current-time label passes raw integers 0 and 4 to setVisibility and needs a comment to say what they mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with the same blinking behaviour.

Today `SecondaryVisibilityBlinkRunnable.run()` checks `activity.currentTimeView`. If it is non-null, the runnable sets the view's visibility to 0 when `activity.pendingFlag` is true and to 4 otherwise, then works out the toggled flag for the next run. The comment exists to translate 0 and 4 into VISIBLE and INVISIBLE and to note that the label keeps its space while hidden. Replacing the literals with `View.VISIBLE` and `View.INVISIBLE` makes that translation unnecessary. It also guards against someone "fixing" 4 to 8 (GONE), which would collapse the label's space and make the layout jump. So I'll import `android.view.View` and cut the comment down to the one useful point: INVISIBLE keeps the label's space.

This is not a behavioural change, since the constants have exactly those values. The flag logic, the `Audio143105` target and the toggling stay as they are. The sibling blink runnables and the receiver/activity code use the same literal pattern and get the same treatment, so the codebase stays consistent. A test only needs to check that alternate runs leave the label VISIBLE and then INVISIBLE, never GONE.